Several copies of the result-callback type, each in its own package, carry worker-thread results back to the UI, so callers cannot share one contract. The video player's recent-play request should use the single shared callback. It should also log through the relocated DebugLog.

Right now VideoPlayActivity builds NearlyRecordBusiness with its handler wrapped in a HandlerExecutor from the async package. The recent-play request file now takes callback.ResultCallback in place of callbacks.ResultCallback, and other callers are moving to it too. So the activity has to hand over that type. I could keep HandlerExecutor and adapt it, but the shared callback already has a Handler constructor. It posts Message.obtain(handler, what, obj). Wrapping the same handler keeps delivery on the activity's thread with no bridge code. Whether HandlerExecutor is still used anywhere else probably needs a look before it is dropped.

One edge case: with a null handler, onResult sends nothing, so the activity's handler must exist by the time the business is built. I also need to check that the what codes the business sends still match the cases the activity's message handling expects. DebugLog now lives in app.db, so that import changes, while DebugLog2 stays in app.util2. A test should pin that a recent-play result reaches the activity's handler as one message carrying the expected what and obj.